The home screen's view model names its subscribe handler `Subscribe`, which breaks Kotlin naming conventions. The home and library banner click handlers also cast each banner entry to `Image` before reading `book_id`, and that cast can throw. The handler should follow normal naming, and banner lookups should work without the cast.

`HomeFraViewModel` exposes `Subscribe()`, which posts the subscription triple to `sharedViewModel`. The capitalised name goes against Kotlin convention. The generated `FragmentHomeBindingImpl` calls `viewModel.Subscribe()`, so the binding must move to `subscribe()` too. The layout's click expression probably names the method, so it needs a look and must be renamed with it, or the binding will no longer compile. In the banner click handler, `getBannerList()[clickedPosition]` is cast to `Image` before `book_id` is read. `LibraryViewModel` does the same, and its comment warns that the cast throws if the entry is not an `Image`.

I'll drop the cast in both view models rather than add an `is Image` check. That only works if `getBannerList()` returns entries that already expose `book_id`, so the return type of `BannerAdapter.getBannerList()` probably has to become a list of `Image`, and that needs confirming. Indexing can still throw for an out-of-range position, which the library comment keeps.

Tests should check that clicking a banner posts a `Book` holding that entry's `book_id` with the right origin constant, `HOME` or `LIBRARY`. They should also check that the subscribe click still posts the subscription triple.